The HTTP response handling can't be built and run as it stands. For server codes 995, 9999 and the account-stopped case, it starts runnable classes that the project probably doesn't have. The shared dialog listeners and runnables call HttpObserver methods under unclear `access$…` names. The result is that these dialogs and the update prompt's buttons can't work. Each code and each button should reach its real handler again, with the behaviour users see today unchanged.

HttpObserver handles several server codes on a new thread. For 995 it starts Code995Runnable and returns without calling onError. For the account-stopped case it starts AccountStopRunnable, unless SplashActivity is on top. For 9999 it posts MessageEvent(1, "") and, if there is a top activity, starts Code9999Runnable. The package already has helpers that do this work: RxRootRunnable, RxRootCleanupTask, ListDispatchTask and the two dialog listeners. Each of them calls an `access$NNNN` method whose meaning is unclear. HttpObserver's update dialog builds its buttons from the method references dismissDialog and onUpdateClick. So I'll point those helpers at the named methods (showMessageDialog, showUpdateDialog, dismissDialog, onUpdateClick) and have HttpObserver use them. I don't want to write a second set of runnables.

The mapping has to be exact. 995 goes to showMessageDialog and 9999 goes to showUpdateDialog, and each runs on its own thread because both block with Looper.loop(). ListDispatchTask takes the observer and `tasks`. Its body still needs a look to confirm it does what the account-stop path expects. The update dialog will use the listeners' shared instances and no longer passes the cancel and update labels. I must check which DialogHelper.showTwoButtonDialog overload that resolves to and whether the button still reads "update". A test should check that each code reaches its handler, that nothing is started while the splash screen is on top, and that cancel dismisses while confirm triggers onUpdateClick.